The hand-written data binding classes, BookEntityItemBinding among many others, do not compile against the current binding base class. Every one of them has to satisfy the base class's variable-setting contract, and BookEntityItemBinding also has to use the base class's field for its book entity. The point is a clean build.

BookEntityItemBinding stores the model through `this.bookEntity` in `setBookEntity` and reads it back in `executeBindings`. It also has no `setVariable(int, Object)` override. The same override is missing from dozens of sibling bindings. This points to a required method on the shared binding base that these hand-written subclasses never implemented. The field reference probably fails for a related reason: the declared field in BookEntityBinding is likely named `mBookEntity`, so I'll switch both uses to that name. I'll confirm the name in BookEntityBinding first.

Each class already has typed setters, and only SuccessInfoBinding uses a numeric property id, in its `notifyPropertyChanged(141)` call. So I'll have `setVariable` return false instead of dispatching on variable ids. One edge case follows from this: any caller that binds generically through `setVariable` gets false and no update, and I'll need to check such callers. A test should check that `setBookEntity` still marks the entity dirty and that the title is still set.